When the location alarm check is disabled, the background timer thread keeps going. It sleeps out its full interval and still runs one more check before noticing the flag. Disabling should stop the checking promptly, with no extra check afterward.

The timer thread loops on mAlarm and sleeps for INTERVAL_ALARM_TIME between checks. The disable path only sets mAlarm to false. So a sleeping thread stays asleep for up to a whole interval, then runs the isNight()-dependent check once more before it re-tests the flag. The thread's InterruptedException handler just prints the trace and falls through to the check, so even an interrupt would not stop that stray run. I want disabling to wake the thread and end the loop at once.

The cleanest approach is to keep the flag and also interrupt mThread when disabling, with a null guard in case the thread was never created. In the catch block I break out of the loop instead of continuing. Shortening the sleep or polling the flag more often would still leave a delay and waste wakeups. Setting mAlarm before interrupting means that if the interrupt lands outside sleep, the flag check still ends the loop. It is probably worth checking whether anything else interrupts this thread, since any interrupt now ends checking.

A test should enable the alarm, disable it while the thread is sleeping, and confirm that the thread terminates quickly and that no further check runs.